When a survey question's option list is cleared and filled with new options, the earlier pick carries over. In a single-choice question, a choice made before the refill still counts against the new list, so tapping an option in the refilled list does not reliably leave that option selected. In a priority question, ranks given before the refill are kept, so the first option ranked after the refill does not show rank 1. A refilled question should start with nothing picked and behave as if it were new. Otherwise users see wrong selections or rank numbers and may submit them.

The two question adapters keep selection state apart from their option lists. QuestionSingleChoiceRecyclerAdapter tracks the chosen row in selectedPos. QuestionPriorityRecyclerAdapter keeps the ranked picks in an answer collection. Both have a clearObjects that empties objects and calls notifyDataSetChanged, but neither resets that extra state. After a refill, selectedPos still points at a row index from the old list. The priority answer still holds earlier picks, so the next tap gets a later rank number. The stale state probably also leaks into what gets submitted.

The fix belongs in clearObjects itself: reset selectedPos to -1 and clear answer there. Resetting from the activity would spread the adapters' internals into callers, and it would be easy to forget. A refill is a clear followed by an add, so resetting at clear time covers it. I keep the reset out of addObjects, because appending to an existing list should keep the user's picks. -1 probably already means "nothing selected" in the single-choice adapter, but I still need to check how it reads selectedPos when binding and on taps.

The test should drive real surveys through the activity, using QuestionTest's existing open, next, click and row helpers. In the first survey I tap row 2 of the single-choice question, refill the options with "Walk", "Bus" and "Train", tap row 2 again, and assert that getObject(2).isSelected() is true. Tapping the same index makes a stale selectedPos matter. In the second survey I go through to the priority question, rank rows 0 and 1, refill the options with "Price" and "Speed", tap row 1, and assert that its txt_priority_number reads "1". The test reaches the adapters through the RecyclerView, so I will pull the rv_item lookup in row into a small list helper. I will also add an options helper that builds Option objects from titles, which needs the Option import.

Other adapters have the same reused-row problem. The content and check-in adapters are being fixed alongside this, each with its own test.